Seeking the FFmpeg video decoder while it is playing can occasionally lose the seek or leave more than one ffmpeg process running. A seek arriving mid-decode should always be honoured, and at most one decoder process should be alive at a time.

Right now `seekTo` writes `seekPositionUs` from the caller's thread and destroys the current `process`. The play loop, on its own thread, reads `seekPositionUs` and then clears it in two separate steps. If a seek lands between that read and the clear, the new position is wiped out and the request is silently dropped. There is also a window where `seekTo` calls `process?.destroy()` before the new process is assigned. That kill hits nothing, or hits the old process, and the freshly started ffmpeg keeps running and decoding from the stale position.

I'll guard both the write in `seekTo` and the read-and-clear in the loop with `synchronized(this)`, so taking the pending position is atomic. A volatile field alone wouldn't make the read-and-clear atomic. When a new process starts, I'll also destroy any previous one before assigning it, so an orphaned ffmpeg process can't survive. A test should seek repeatedly while decoding and check that the last seek is the one honoured and that only one ffmpeg process is alive at a time.